When a news detail screen has been opened and then left, it keeps listening for news text arriving from the server. Later, when another news item's detail is opened and its text comes in, the old, destroyed screen still reacts, even after the news rows are deleted while a favourite remains. A screen that has been left should take no part in later fetches. The new screen should show its text normally.

In newsdetail, a broadcastReceiver is registered with the LocalBroadcastManager, and nothing unregisters it when the activity goes away. After back and destroy, the LocalBroadcastManager singleton still holds the old activity's receiver. When a new newsdetail asks for news 3 and the text broadcast arrives, the stale receiver runs too, against a screen whose news may no longer be stored. That is the case when DeleteNews has cleared the rows but the favourite for 3 remains, as settings item 8 does. The fix is to unregister in onDestroy, and config gets the same treatment. Unregistering in onPause is another option, but the screen may need the reply while it is backgrounded during a fetch, so destroy is the right boundary.

For the test, I read news 9 on a fresh detail and wait for its text. Then I press back, destroy it through the instrumentation and delete the news, 3 having been marked as a favourite before. I open a new newsdetail for NewsId 3 and NewsType 1 and wait for "carga un tercio" to appear. Because LocalBroadcastManager is a static singleton, receivers would leak across tests. So the shared test setup should also reset its mInstance field, otherwise one test's stale receivers could hide or cause failures in another.